When the system destroys and recreates the chassis number dialog, for example on rotation or after process death, it forgets which mode it was opened in and falls back to add mode (TYPE_ADD, 0). The dialog should come back in the mode it was opened with, so users don't get the wrong behaviour after recreation.

Right now newInstance only calls setType(type), so the mode lives in a plain field. The framework recreates a fragment through its no-arg constructor and restores only its arguments Bundle. So a recreated ChasisAddDialogFragment has type at its default of 0, which is TYPE_ADD, and the doc comment on newInstance already admits this. The standard fix is to put type into the arguments as well, under a "type" key, and read it back when the view is built. In onCreateView I'll do getArguments().getInt("type", type), using the current field as the default so a missing key doesn't wipe a value set by setType.

One edge case is any caller that builds the fragment without newInstance. getArguments() would then be null and that read would crash, so those call sites still need a look. I'll also check that nothing reads type before onCreateView reassigns it. A test should recreate the dialog, for instance with FragmentScenario.recreate(), after opening it in a non-add mode, and assert the mode survives.